The landscape view switcher still casts the stage renderer to the old Pixi renderer implementation. The app's GL layer now has its own scene renderer. The switcher should work with that renderer, so view transitions keep working with the current rendering stack and stop depending on the Pixi renderer class.

Right now, when LandscapeViewSwitcher switches views, it takes landscape.stage, throws if the stage is null, and casts stage.renderer to PixiRendererImpl. It then builds a RenderedTextureDisplay from that renderer and inserts it at index 0, so the texture display sits under every existing stage child. The switcher is probably the last spot still tied to the Pixi renderer. If the stage now holds a different renderer, that cast fails at runtime.

My fix is to cast to SceneRenderer from app.render.gl instead, and change the import to match. RenderedTextureDisplay already comes from app.render.gl, so I infer it accepts a SceneRenderer, but I still need to check its constructor signature. I'm keeping the explicit cast rather than trying to drop it, because I don't know what type stage.renderer is declared with. I'm also leaving the null check and the index-0 insertion as they are. A test should run a view switch and confirm the texture display is created without a ClassCastException and ends up at child index 0.